Connection states are passed around as bare integers: -1, 1, 2, 3, 4 and 5. The VPN service, its worker thread, the home view, the fragments and the activities each repeat them, and a reader has to work out what "5" or "2" means from comments. Intent action suffixes and the "source"/"notification" extra are also typed out by hand in several places. A typo in any one of these fails silently. I want these values to have one named definition that every sender and receiver uses. Every value must stay exactly as it is now.

Right now ShadowSocksVpnService reports progress by calling changeState with literals. It passes -1 for every failure path: null config, missing ip, method or password, no tun descriptor, a failed sendFd, and an IOException from handleConnection. It passes 5 once the fd handoff succeeds, 1 and 2 while stopRunner tears down, and 3 from permissionDenied. BaseService passes 4 before connect. On the other side, DisConnectView, HomeVPNFragment, MainActivity and ServerListActivity compare the incoming int against the same literals to start counters, bump error counts or close the server list. ShadowSocksVpnThread also uses -1 when its retries are used up. Nothing ties the producer's numbers to the consumers' numbers except convention.

The strings have the same problem. The service builds an action from getPackageName() plus ".state_disconnected_for_point_not_enough". The notification util builds one from the package name plus ".action.open_home_activity", and it tags the intent with extra "source" = "notification". SplashActivity forwards that extra and MainActivity checks it. If the key is misspelled on one side, startVpn from the notification just never fires.

I'll add a SockState holder with int constants named STATE_ERROR, STATE_DISCONNECTING, STATE_DISCONNECTED, STATE_PERMISSION, STATE_CONNECTING and STATE_CONNECTED. I'll also add an ActionConstants holder for the action suffixes, INTENT_SOURCE and INTENT_SOURCE_NOTIFICATION. An enum looks tempting, but the state travels as an int through the IShadowSocksServiceCallback interface, and changeState(int) is shared across the service, views and callbacks. Switching to an enum would mean touching the IPC contract. Plain int constants keep every signature and the == comparisons unchanged. The action constants stay as suffixes, and each call site still prepends the package name. That way the resulting action strings stay identical, and whatever intent filters match them probably need no edit, though I'll check the manifest.

The main edge case is value drift. Each constant has to equal the literal it replaces, because a bound callback may still compare against numbers somewhere I haven't converted. I'll grep for remaining changeState calls and == comparisons on state, including ActionView. Comments such as "State 4 shows while the service binds" and "5: connected" become slightly stale but remain true if the values match. BaseService needs the SockState import alongside the call-site change. The string constants must keep the leading dot so the concatenation yields the same action as before.

A test should pin each SockState constant to its old integer (-1, 1, 2, 3, 4, 5). It should also assert that the package name plus each ActionConstants suffix equals the previously hard-coded action. Beyond that, I'd check two flows: a notification intent carrying INTENT_SOURCE set to INTENT_SOURCE_NOTIFICATION still reaches startVpn through SplashActivity and MainActivity, and the point-not-enough stop still starts an activity that resolves.